The request path in Interactor has two problems. First, when the caller's coroutine is cancelled mid-request, the cancellation is caught and returned as a failed Result, so callers keep running as if it were an ordinary failure. Second, latency statistics are read and published outside the lock that guards the calculator, so concurrent responses can publish inconsistent stats. Cancellation should propagate, and the published stats should be consistent.

The request body sits in a try that catches Exception and turns everything into Result.failure. That is intended for timeouts, including the one thrown when no attempt gets a response. But CancellationException is also an Exception, so a cancelled caller gets a failed Result back instead of stopping. Catching CancellationException separately is tricky, because TimeoutCancellationException is a subclass and should still become a failure. So inside the catch I call currentCoroutineContext().ensureActive(). If the caller's job is cancelled, that rethrows. If only the withTimeout fired, the outer context is still active and we return the failure as before. I update the comment to say this.

Separately, addData runs under latencyLock, but mean, stdDev and size are read afterward without it. Another response could add data between those reads. I move the reads and the _latencyStatistics update inside the same synchronized block. Tests should check three things: cancelling the caller during a request throws CancellationException rather than returning a Result, a timeout still returns a failed Result, and concurrent responses leave the stats with a count matching the number of responses.